Money and number formatting for display is scattered across several small utility classes (MoneySplitter, NumberUtils, PriceFormatUtils and others), and screens use whichever one they happen to import. Amounts can therefore round or trim differently from screen to screen. We want one shared place for price, amount and percentage formatting, so every screen shows money the same way.

In the shop detail screen, the price label is built as "¥" plus attrBean.getAttr_price(). MoneySplitter.splitIntegerAndFraction splits the price at its decimal point, and that split drives two RelativeSizeSpans, one shrinking the "¥" and one shrinking the fraction. Other screens go through NumberUtils, PriceFormatUtils, or a NumberFormatter that has trimTrailingZeros. The problem is not in any one screen. The helpers overlap, and none of them sets the rounding rules in one place.

I'm folding them into a single NumberFormatter that uses BigDecimal with HALF_UP rounding to cents. This screen only needs the split, so I move splitIntegerAndFraction over with the same behaviour: "128.50" gives {"128", "50"}, "128" gives {"128", ""}, and null gives {"", ""}. The span indices here should not shift, but I still need to check how the price text is built when getAttr_price returns null, and whether that case can happen at all. The other call sites switch to formatNumberString, formatPrice and formatOptionalDecimals. Tests should cover the split cases, blank input and non-numeric input, and exact cent rounding such as 0.005 giving "0.01".